The bitmap helper class is still referred to as BitmapUtil2, while it should be BitmapUtil, and call sites across the app are split between the two. This includes the care-mode launch splash screen's logo decoding. Every caller should use the single BitmapUtil name, so the code is consistent and the leftover alias can be dropped.

LaunchCareSplashFragment imports unnamed.BitmapUtil2. When the cached corp logo file exists, it decodes that logo with BitmapUtil2.decodeFile, passing the path, the screen width as a float, and null. The same helper is used under the BitmapUtil2 name in the default splash, the image loader's avatar composition, the document preview screens, the identity upload screens, group settings and a video message item view. The work is a straight rename: swap the import and the qualified call for BitmapUtil and keep the arguments exactly as they are. The try block that builds the drawable and the fallback to the load callback stay as they are.

The risk is that BitmapUtil must expose the same overloads, decodeFile(String, float, ...) among them, with the same semantics. Otherwise the call resolves to a different method or fails to compile. That still needs a look. Every other BitmapUtil2 reference in the project has to move in the same pass, or the build breaks once the old class goes. A build with no remaining BitmapUtil2 references is the main check. A test could confirm that a cached logo file still yields a non-null, screen-width-scaled bitmap.